Several features can't reach their backend endpoints through the app's Retrofit API service. After new-device verification, trusting the device has no proper service call. Installs or launches from a promoter's link can't report the promoter. Share sheets can't fetch the share ways and share info for a given share position. These server calls need to exist so those flows work.

The API service interface already holds endpoints like getShareLinks for /misc/share/list, but three are missing. The first is a POST to /user/device/trust/add that marks the current device as trusted. The second is a form-encoded POST to /user/extensionOfficer/report, taking the promoter id and the app id. The third is a GET to /misc/share/wayAndInfo. VerifySuccessActivity now expects ApiClient to return an Observable from addTrustedDevice and subscribe to it. ShareUtils.getShareWayAndInfo, used by the tarot share view, needs a raw call behind it. So I am adding these as plain rx Observable methods returning ResponseModel, in keeping with the rest of the interface.

The trust call takes no parameters and returns ResponseModel<Object>. The promoter report returns ResponseModel<String>, with extensionOfficerId and appId sent as @Field under @FormUrlEncoded. For share info, the caller passes a point id and probably several optional values, which are null in the tarot case. So I am using @QueryMap Map<String, String> rather than fixed @Query parameters. That way callers put in only the keys they have, and that needs the QueryMap and ShareWayAndInfoResult imports. ApiClient also needs the matching wrapper methods. Tests should check the paths and HTTP methods, and that the form fields are encoded. They should also check that the query map carries only the entries given and that ShareWayAndInfoResult parses.